In the Mine time-keeping list, changing the filter or refreshing while an earlier page request is still running can let the stale response land last. The list then shows old or mixed data. Only results from the latest fresh load should be shown.

At present the loading method resets pageIndex to startIndex on a fresh load and increments it on load-more. It then asks getListTimeKeepRemote for that page using the start and end times from the current time enum. The callback always hides the shimmer, clears isProcessingLoadMore and applies the list, whatever request it belongs to. If a refresh or filter change starts while an earlier call is in flight, both callbacks run. Whichever finishes last decides the content, and a slow old response can overwrite or append to the new list.

I'd keep a generation counter that only fresh loads bump. Each request captures the counter's value, and the callback returns early if the counter has moved on. Cancelling the network call would be cleaner, but it would probably mean changing the presenter. Load-more keeps the same generation, so its pages still apply unless a refresh supersedes them. A stale callback now skips hideShimmer and the flag reset, which is fine because the newer request will do both. A test should fire two fresh loads, complete the first one last, and check that only the second one's data is shown.